When a pre-game stratagem that is costed by the models of its unit is given to a unit, the roster options do not show the right command-point cost for that unit. The unit attached to each unit-stratagem row carries the wrong id, so anything keyed on the unit, such as its model count, cannot be found.

Today findStratagemsOnRosterUnits selects roster_unit_stratagem.* and then lists the roster_unit columns one by one, leaving out roster_unit.id. The doc comment says it outright: the join row's columns come first, so id is the join row's id. As a result, the unit embedded in StratagemWithCommandPointInfoAssignedToUnit gets the join row's id instead of its own. Any cost that depends on the unit, like counting its models, probably looks up the wrong row and finds nothing.

I could add roster_unit.id under an alias, but then the unit side would need a prefix, and I would still have a hand-kept column list that breaks when roster_unit gains a column. Instead I alias the four join columns with a join_ prefix and select roster_unit.*. The join is then embedded with prefix "join_", and the @Relation's parentColumn becomes join_stratagemId. The generated DAO has to read join_id and the other join columns, and its null check for the embedded join must use them too. I also update the doc comment. A test should give a squad a model-costed stratagem carrying a command-point limit and check that its "2CP" cost appears next to the unit.